The sales order adapter decodes server replies and encodes the pay password differently from the rest of the app. Other screens read replies through a single shared JSON entry point and encode passwords the way login does. These two order actions, the ship notice and the sign-in with pay password, should handle replies and passwords the same way as the rest of the app, so that their messages and codes come out right.

Today, in both callbacks of the order adapter, the reply bytes go through StreamToString.bytesToString and then into ShopJsonParser.parse to get a SendInfo, which is checked for code 200 or whose message is shown as a toast. The sign-in request puts "ppw" through DeviceUtil.encrypt. Everywhere else the same job is being moved to one path: ShopJsonParser.fromJson2 on top of bytesToString, and DeviceUtil.encodePassword, which is what the login flow uses for "passwd". Probably parse and encrypt are going away or behave differently. I want this adapter on the same calls so there is one way to read a SendInfo and one way to encode a password. The alternative of keeping a parse alias would leave two paths that could drift apart.

The casts to SendInfo stay, and the try/catch and the toast logic do not change. The hard-coded order host in this adapter is left as it is here. Other adapters and activities that still call parse, convert, fromBytes or encrypt need the same switch. I still have to check for them. A test should post to the sign-in endpoint and check that the code and the Chinese message survive decoding. It should also check that the server accepts the encoded pay password.